When a bitmap decoder for a FileMimeType fails to be built, the failure message goes through DismissListener.print, which is the wrong place for logging. DismissListener is now needed as a real dialog dismiss listener. Decoder failures should be logged through the project's ordinary app logging instead.

In FileMimeType there are two factory paths. One takes a resource id and the other takes a Uri. Each looks up a constructor on decoderClass by reflection and calls it with the app resources. If that throws, the exception goes to ErrorLogger.log and a short "Decod: <class> is failed" line goes to DismissListener.print as three separate parts. Then the decoder is set to null. Elsewhere, DismissListener is starting to be used as a real negative-button listener in the AlertDialog.Builder of SecurityUtils, so a logging helper under that name is misleading. It probably won't keep its print method.

I'll switch both catch blocks to AppLog.log and join the parts into one string. The message text, the ErrorLogger call and the null return all stay the same. I'll replace the import as well. The DismissListener import should drop out of this file, and other callers of its print method still need a look. A test should check that a decoder class with no matching constructor gives null from both paths and does not throw.